The TCP sync routines leak resources and handle bad server replies poorly. Sockets stay open after every transfer, whether it succeeds, fails or returns early. The CSV writer in the download path is not reliably closed. The upload path may send a partial file because it assumes a single read fills the buffer. A lost connection can crash on a null reply, one empty-string check compares references, and some unexpected replies fall through as success. I want sockets and files always released, whole files sent, and unexpected or missing replies reported as errors, so repeated syncs stay stable and failures are visible.

`sec_TCP_get_loud` opens a `Socket`, talks to the server through buffered streams, and creates a `FileWriter` named `fos` inside a nested block to write the received CSV. The socket is never closed. `fos` is a local inside that block, so when an exception reaches the outer `catch (Exception e)`, which sets `nError = 1090`, nothing can close it. The upload method and the method that fetches data and updates `sec_conf` have the same flaw. Each opens a socket, returns 202 if that fails, and otherwise has return paths, including the fetch method's `34343` GET_FAIL return, none of which close the socket.

I'll declare `sock` and `fos` at the top of `sec_TCP_get_loud`, initialised to null, and close both in a `finally` that checks each for null and logs `IOException` on close. I could call close on every return path, but there are too many to cover reliably, and `finally` also handles exceptions. In the other two methods the early 202 return comes before any usable socket exists. So I'll wrap everything after that point in a `try` and close `sock` in its `finally`. I'm not using try-with-resources because it would mean restructuring how the socket is created and checked. It may also be out of reach for the Android language level, which still needs a look.

The upload reads the file with one `fis.read(cbuf, 0, length)` and then writes `length` chars whatever was actually read. `Reader.read` may return fewer chars. Also, `fi.length()` is a byte count, so a multi-byte encoding gives fewer chars than bytes, and the old code would send trailing zero chars. I'll loop until the buffer is full or `read` returns a non-positive count, close `fis` in a `finally`, and write only the chars read. `fis` was never closed before.

For reply handling, `readLine()` returns null when the peer closes the stream, so `inString.equals(AUTH_OK)` and `inString.equals(GET_OK)` can throw. Reversing them to `AUTH_OK.equals(inString)` and `GET_OK.equals(inString)` treats null as not matching. In the fetch method, `inString != ""` compares references and is nearly always true. It should be `!inString.equals("")`; the null guard before it keeps that call safe.

Some unexpected replies are currently treated as success. In `sec_TCP_get_loud` one inner conditional has no else, so a mismatched reply falls through to a normal return. I'll return 19999 there, matching the outer else beside it. In the fetch method, a reply that is neither the accepted one nor an `AUTH_FAIL…` string should also return 19999. A genuine auth failure keeps its current behaviour. Whether `inString` can be null when `startsWith` is reached depends on the preceding condition, and that still needs a look. Because the returns now sit inside `try`, the `finally` blocks still close the socket.

Tests against a stub server should check three things. The socket is closed after a success, after an early error return such as 19999 or 34343, and after an exception. A file larger than one read chunk arrives complete, with no padding before `SEND_END`. A server that closes the stream instead of replying yields an error code rather than an uncaught `NullPointerException`. For the download path, the CSV file should be fully written and closed, with no open handle, even when the connection drops partway through.